When a clerk at a receiving site such as 广州 opens a record table and confirms the search dialog as it first appears, records that came from another site are missing. A short-haul batch sent from 总部 to 广州 does not show up for him, so he would have to change the sending site by hand every time. The search dialog should start with every sending site included, while the receiving site still defaults to the user's own. A sign-for saved through the 送货签收 screen should also show up in the sign records, and tests should prove both flows end to end.

The search dialog is built in the base record table activity's DataToUI. It fills both the send-site and receive-site lists from PrintUtils.getAllBsiteNames(), and it sets a default only for the receive site, the current user's BSite. Nothing sets the send site, so the dialog falls back to whatever DateSiteDialog picks when no default is given. That is probably the first entry or the user's own site. Either way, a clerk at 广州 who confirms straight away searches a single sending site. A batch sent from 总部 to 广州 then falls outside his query, even though it is exactly what a receiving clerk needs to see.

The smallest fix that matches how people use the screen is to give the send site a default of "全部", right after the send-site list is filled. I prefer this to dropping the receive-site default or making the user pick sites. The receive side should stay scoped to the user's site, and only the origin should be open. Because every record table inherits DataToUI, the short, sign, send and other record screens all get the wider default together. That is intended, but the other record-table tests still need a look to check none of them relied on the old narrow default.

The existing short-record test seeds raw CONNECT_MAIN rows and logs in nobody specific, so it passes no matter what the dialog defaults to. I want it to follow the real path instead. It should enter an order bound for 广州 through the order-entry screen, send the first batch to 广州 by short haul, and log in as a clerk. Then it should confirm the search unchanged and expect one row whose bsite is 总部 before opening the short-haul detail. To make that possible, the search helper must stop always building a fresh TestServer. It should build one only when the test has not already built and seeded one, so the tests that pass raw table data keep working.

A second test covers sign records end to end. It opens CustomerSelfActivity as 送货签收 with tag app_4_A042, types the unit that order entry returned, and presses OK. It waits for the started intent and opens GoodsDetailNew_Activity with it. There it fills the fetch man, saves, and waits until FETCH_EX holds the name. Then the sign-record search must return that unit. The screen stores sign-fors in FETCH_EX, so the seeded-data test for "only his own" should seed FETCH_EX rather than FETCH. That way it exercises the same table the records screen reads, which is probably FETCH_EX already, though I should confirm it.

There are a few edge cases. Confirming with "全部" must really mean no filter on the send site on the server side, not a literal site called 全部. The clerk's own-records permission logic should be unaffected. The await on the started activity has to capture the intent once, because getNextStartedActivity consumes it, hence the single-element holder.

In the operation-records test, the wait after saving a delivery is better anchored on the user-visible message "保存成功!,是否继续送货" than on the stored table contents. That matches how the flow now completes, and the test should pin down that the message appears before the send-record screen opens.